Search suggestions that highlight the typed query sometimes show the wrong colour or garble the text. When the primary text colour's red component is small, its hex code comes out shorter than six digits. A query containing "$" or "\" makes the highlight break or throw. The highlight should always use the correct colour and show the query exactly as typed.

In the bind method of SearchHintAdapter I build a colour string from R.color.textPrimary, mask off alpha with ViewCompat.MEASURED_SIZE_MASK, and append Integer.toHexString. That call drops leading zeros, so a colour like 0x00A0B0 becomes "a0b0" and the font tag gets a wrong four-digit colour. Formatting with "%06x" always pads to six hex digits and needs no other change. Separately, I lowercase the hint and call replaceFirst with Pattern.quote(this.query), which treats the pattern literally. The replacement string is still parsed for group references, though, so a "$" or "\" in the query is read as a group reference or escape. That either throws or corrupts the output.

I'll wrap the formatted replacement in Matcher.quoteReplacement and add that import. I'm keeping replaceFirst rather than switching to String.replace, because only the first match should be highlighted. A test should bind a hint whose query contains "$1" and check that the text shows it literally. It should also check that a low-red colour yields a six-digit hex code.